A quick second pull-to-refresh or a menu tap made right after starting a sync can start a second sync. This happens because the "sync running" guard takes effect only once the background work begins. Also, when launching the watch app fails, the error is only logged. The spinner then keeps spinning and the user is never told. Duplicate syncs should be blocked, and a failed start should be reported to the user.

Right now startSync checks inSync on the UI thread, but the flag is set inside doInBackground on the worker thread. Between execute() and the moment the worker reaches that line, a second tap passes the check and queues another task. The fix is to set inSync = true on the UI thread right before swipeLayout.setRefreshing(true) and startSyncTask.execute(this). The check and the set then happen on the same thread, with only the connection check and the task setup in between. The worker no longer touches the flag on entry.

The second problem is the inner catch around startPebsleeWatchApp and the sleep. It prints the stack trace to the log and carries on, so the spinner that is turned off only in syncFinished or syncFailed stays on. The flag probably stays set too, and that blocks any retry. I'll post syncFailed("Failed to start the sync on the watch.") back through params[0].runOnUiThread, because UI work has to leave the worker thread. That means params has to be final so the Runnable can capture it. I should check that syncFailed clears inSync and stops the refresh, otherwise the activity stays locked. A test should show that a second startSync right after the first one does not run a second task, and that a forced exception from startPebsleeWatchApp ends in syncFailed with the spinner off.